Tests across several app modules (publishing, 3D libraries, short-video screens) rely on a waiting and loopback helper that lives in the douyi feature package. Non-douyi tests should not depend on it there. They need a shared, app-level test helper they can all use.

Right now the publish-service test imports DyLoopback from the douyi module and calls DyLoopback.await(() -> done != null) after starting ShortVideoPublishService. The 3D-library tests do the same, even though they have nothing to do with douyi. The helper mixes two jobs: polling a condition until it holds, and running a fake HTTP server. I'm splitting it into a project-level TestBackend for await and a Loopback for the server. Tests then import whichever they need from the com.dratavio.ysp root package.

For this file the change is only the import and the await call. The condition and the assertions on STATUS_SUCESS and the "videos" collection stay as they are. Tests that use the server need more care. Loopback exposes last(path), which appears to return an empty string rather than null when no request has arrived, so their await conditions must check isEmpty(). Request bodies now appear URL-encoded, so the share test expects friend_id=21%2C23. Every caller of DyLoopback needs updating before the old class can go.